The command classes name their static log4j Category fields with arbitrary numeric suffixes: LOG2 in StartPlayCommand, LOG3 in QuitCommand, LOG4 in OfferResignCommand. The suffixes carry no meaning and make the classes inconsistent with one another. Each class should use the same plain logger name, so the code reads uniformly.

QuitCommand keeps a private static Category named LOG3, obtained with Category.getInstance("Quit"). execute uses it to log the command name and parameter line at info level, and in the catch block it logs "proceed" together with the exception at error level. OfferResignCommand uses LOG4 and StartPlayCommand uses LOG2 in the same way. Each field is private and belongs to its own class, so nothing forces the numbers. They are probably left over from a time when the loggers had to be told apart, and now they only suggest a relationship that does not exist.

I am renaming the field to LOG in all three classes and updating every use. The Category names passed to getInstance stay exactly as they are, so log output, levels and message text do not change. Because the fields are private, nothing outside each class can refer to them. The one thing to check is that the Command superclass does not declare its own LOG, which a subclass field of that name would hide. There is no behaviour to test; a successful compile is enough.